Several action-driver test classes each carry their own private copy of a small "run this action and check exactly these messages appear" helper. The copies have drifted: one of them takes its arguments in a different order and only checks a single message. I'd like one shared helper that every test uses the same way, so the check behaves the same in every test and there is less duplication to keep in step.

In this test, and in the power/HA and appliance-tools CMM tests, a private `shows(AbstractAction, String...)` compares `Arrays.asList(expected)` with `d.run(action, expected.length)`. The XML-RPC copy is the odd one out. It takes `(String expected, AbstractAction action)` and always runs with a count of 1. Every copy delegates to the same `ActionDriver`, so the natural home for the helper is `ActionDriver` itself, as an instance method that calls its own `run`. The alternative is a static utility or a shared base class. A base class would force an inheritance chain onto tests that already just hold a `d` field, so a method on the driver is simpler.

I'll put `shows(AbstractAction, String...)` on `ActionDriver` and have it use `org.junit.Assert.assertEquals`. In this file I'll delete the private method and the now-unused `java.util.Arrays` import, and change both call sites to `d.shows(...)`. The other test classes get the same treatment, and the XML-RPC calls need their arguments swapped to the action-first order. The zero-message case, as in `ClearArpAction`, still works because the varargs array is empty and `run` gets a count of 0. The behaviour under test doesn't change: this test still expects the same messages for a successful passphrase change and for the invalid-passphrase error.